In the web link screen, the header's left button often ends up in the wrong state after a page finishes loading. Pages listed as "go home" or "warn on exit" URLs still show a plain back button, because a later check overrides the earlier one. Separately, sharing can crash when the share data has an empty second part. The button should reflect whichever rule matches the current URL, and sharing should not crash on such input.

In the page-finished callback, each check calls setButtonState directly. The goHomeUrls loop sets STATE_HOME_ONLY or STATE_BACK on every entry, so only the last entry decides the state. The warnUrls loop does the same and overrides that. Finally, the uiName check always sets either STATE_HOME or STATE_BACK. So whenever the URL is not uiName, the button always lands on STATE_BACK, whatever the earlier checks found. The fix is to start with STATE_BACK in a local variable, upgrade it only when a rule matches, and call setButtonState once at the end. Precedence then runs uiName first, then warn, then go-home. That matches the order the checks are written in, with a later match overriding an earlier one. Within one list, any entry that matches is enough, instead of only the last entry counting. Setting the state once also avoids flicker from repeated calls.

In initDialogs, shareData.split("_") drops trailing empty strings. So input like "title_" gives a one-element array, and share[1] throws. Passing a limit of -1 keeps the empty trailing part. Input with no underscore at all would still fail, and is probably worth a look. Tests should pin down these cases: a URL matching a go-home entry that is not the last one shows home-only, a warn match shows confirm-exit, uiName shows home, and anything else shows back.